The Robolectric UI tests for the live class, my-lessons and teacher/booking screens need to wait until a screen's own backend request has been answered before asserting on it. The test backend helper currently only waits on callbacks that the test itself supplies. That is not enough for requests an activity starts internally. Without a bounded wait, these tests are flaky or cannot be written.

The shared test helper already has a model callback the test can await, running the main looper meanwhile. It works when the test makes the model call itself, as in login. But screens like OneToManyDetailsActivity or MeetingDetailActivity fire their own requests in onCreate. The test has no handle on those callbacks. All it can observe is the outcome, for example a status TextView's text, the adapter's item count, or the next started activity. So I want a generic poll. It takes a BooleanSupplier, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms so the network thread can make progress, and gives up after 10 s.

One edge case is that the condition may become true on the very last iteration. I keep the last evaluated result and assert on that, rather than re-checking after the loop, so the failure message "condition not met within 10 s" is reported only when it really wasn't met. The new screen tests should use this for list loading, detail text and nextStarted().